Exception logging in SupersonicOfferProvider goes through helper calls with unclear names like l.a.a.a.h.a.l, h and j. Nobody reading the log lines can tell what text they produce. The logs should call plainly named Apache Commons Lang exception utilities, and the logged content should stay the same.

Two catch blocks log exceptions. parseJsonResult logs l.a.a.a.h.a.l(e). executeRequest logs l.a.a.a.h.a.h(e) as the "msg" part and l.a.a.a.h.a.j(e) as the "cuase" part. Other classes are being moved to org.apache.commons.lang.exception.ExceptionUtils with the same pairing: l becomes getStackTrace, and in DeviceConfigManager g becomes getFullStackTrace. Here h probably matches getMessage and j matches getRootCauseMessage, given the labels they sit under. I am keeping that mapping exactly. I am not switching to Log.getStackTraceString or e.getMessage(), because those could change what gets logged.

I use fully qualified names rather than imports, so the edit stays local and consistent with the sibling files. I still need to check that commons-lang 2.x is on the classpath in that package. The log labels, including the misspelled "cuase", stay as they are. A test should force an IOException with a nested cause and confirm the message and root-cause text show up in the log.